The sales main screen needs a real home dashboard. It should show counters for the salesperson's leads, today's appointments, door visits and signings, and it should offer tiles that open the salesperson's screens. These are the leads tab, the door and signing audits, adding a lead, and work reports. The counters should refresh whenever the page comes back into view, so that a newly added lead is counted right away.

The add-lead test currently signs in and launches AddPotentialCustomerActivity directly. That skips the path a salesperson actually uses and proves nothing about the home screen. With the new sales home fragment, the 新增客户 tile (ll_xzkh) is the entry point. So I drive the test through signInToMain, click the tile, and take the started activity with openNext. This keeps the test honest about navigation. I hold the main activity in a field because the save test needs it again afterwards. The work-report test gets the same treatment through ll_gzhb.

The interesting part is what happens after the lead is saved. The fragment reloads its counters in onUserVisible, which it says runs on first showing and again whenever the page comes back. So after returning to the main activity, I resume it and wait for tv_xs to read "1". That pins the counter refresh.

Clicking ll_xs switches to the leads tab through setCurrentTab(1). The leads fragment probably loaded its list before the lead existed. So I call autoRefresh on that fragment's SmartRefreshLayout and then wait for a row containing 王小虎. Expecting the list to refresh on its own would be a guess about that fragment's lifecycle. The test pins three things: tile navigation, the counter updating on return, and the new lead appearing under the leads tab.